Several names in the media playback code say the wrong thing. The loader's list of segment indices is called "loaded" indices, but it holds the segments known to exist on the server, not the ones already downloaded. The loader method that hands a segment over to the player is called "pause", but nothing pauses: it marks the current data as consumed so the next segment can be fetched. The controller reads like it stops the loader on every segment. Rename these so the code says what it does, with no change in behaviour.

In MediaController the loader's loadedIndices string gets a comma-separated list of segment numbers. It is "0," in load mode 0, every index below segmentCount when the page gave the count, and otherwise it grows one entry per HEAD probe that answers HTTP_OK. The loader's run loop waits until its index appears in that string. If the state is "finished" and the index is still missing, it stops. So the string lists segments that exist, not segments that have been downloaded. The class comment already has to explain this, which tells me the name is misleading. The loader method pause() only clears dataReady and notifies the thread, and its own doc says it marks the data as consumed. Yet the controller calls current.pause() right after the comment "Consumed: the loader goes on with the next segment", which reads like the opposite.

I rename the field to knownIndices and the method to markConsumed. The other choice is to keep the names and add comments, but every call site would still read wrong. Both members are package-private, so the controller and the loader are probably the only users. I still need to search the project for other uses of loadedIndices and pause() on a MediaLoader before removing the old names. I also fix the class comment and the two call sites: the cancel path in the controller and the normal hand-off path. Similar renames in the same sweep, Clock.format to formatSize and InputState.isActive to isCovered, follow the same idea.

Behaviour must not change. Compiling catches any reference I miss. For a test, I would check that a known segment count still fills the list as "0,1,…". I would also check that a HEAD probe that returns OK appends the index, and that a 404 or 410 ends the segment list as before.